The party video view crashes when guardian ranking data arrives without a data object or without a sort list. The log call at the top of the guardian display method reads the list size before anything is checked. The three push callbacks also call size() on a list that may be null. Those paths should skip bad payloads instead of throwing. The party video type also gets the generic match gradient as its fallback background, when it should get the party gradient. Finally, the styled attributes read at construction are never released, which leaks a pooled resource.

The guardian flow has two halves. The presenter pushes a MatchSortListBean into pushMatchGuardianData, pushGirlGuardianData or pushUserGuardianData. Each of those forwards the bean to iMatchVideoLisenter.onForwardingGuardianData when its condition passes. Later, showForwardGuardianForData renders the bean. The forwarding condition today is bean non-null, getData() non-null, and getSort_list().size() >= 0. A size can never be negative, so that last clause never filters anything. It only dereferences the list, so a null sort_list throws a NullPointerException inside the push callback.

In showForwardGuardianForData the first line is a log message that concatenates getData().getSort_list().size(). It runs before the null/empty check that hides mMatchGuardianView, so that check never gets a chance. A null data object or a null list crashes on the log line. I want the log to report 0 in those cases and still run, so the trace stays useful. I'll keep the log and inline a null-aware expression rather than move it below the check. Moving it would lose the log exactly for the payloads I most want to see. I'm also guarding the refreshListData call on getData() being non-null. The earlier branch probably returns after hiding the view, but I'd rather not have that call depend on the control flow above it, which I'd have to re-read to be sure of.

For the push callbacks, I'll swap the meaningless size check for a null check on the list. That keeps the current intent: empty lists still get forwarded, because the old check allowed them and the display method is what decides to hide the guardian view for an empty list. Requiring a non-empty list would be stricter and would stop an empty update from clearing a previously shown list. I don't want that behaviour change.

The background fallback applies when no usable colour data is available. It picks party_default_gradient for MATCH_VIDEO_TYPE_MATCH and MATCH_VIDEO_TYPE_OTHER, and match_video_gradient for everything else. That everything-else bucket currently includes MATCH_VIDEO_TYPE_PARTY. In a party view, a party-type video should fall back to the party gradient, so I'll add that type to the first branch. Any other types keep the match gradient.

In the constructor, the TypedArray from the styled attributes is read for videoType and videoNum and then dropped without recycle(). I'll recycle it right after the last read and before the presenter and UserCardInfo setup. Nothing later touches typedArray, though I should confirm that in the rest of the constructor before placing the call.

Tests should pin several things down. Each push method, given a bean whose data has a null sort_list, must not throw and must not call the listener. Given an empty but non-null list, it must still call onForwardingGuardianData with the current videoType. showForwardGuardianForData with null data or a null list must hide the guardian view without throwing. When there is no colour data, a view inflated with the party videoType should get party_default_gradient, while the other fallback type should still get match_video_gradient.